The come-back checks in the appointment tests pretend to tap a list row while the new data is still on its way. That does not match what these checks are meant to cover, which is the list being laid out again before the fresh answer arrives. The tests should exercise that relayout directly on the shop list and the coupon list. They should still confirm the rows settle at the right count, and the later pull and item click should still behave.

Today, after pause and resume, the shop check calls Jobs.tapRow on row 1 of shopList and the coupon check calls it on row 0 of couponList. tapRow takes a child view and sends a DOWN and an UP at its centre. The list lays itself out for that tap, so the layout only happens as a side effect of the touch. The comment claims that a tapped row opens nothing that is gone, but the assertion that follows only waits for the row count. So the tap adds a click nobody checks, and it relies on getChildAt returning a real row. What matters is that the list gets laid out again, without a measure first, while the answer is still pending.

I will make that explicit by calling Jobs.relayout on each list. It is a helper that calls layout with the bottom one pixel shorter, and it replaces tapRow in the shared test helpers. The other job tests probably move to it at the same time. I will reword the shop comment to match. The waits for two rows and one row stay the same. So do the pull gesture on shopList and performItemClick on the coupon list, which still pin the spinner stopping and the hand-back.